The compose state types imported from app.compose.runtime (a1_2, t2, MutableState) duplicate the ones the rest of the code uses from the g1 package. Casts and fields written as a1_2<*> don't line up with g1's non-generic a1_2. The state references should point at one consistent set of types so the code type-checks coherently.

In LambdaHandler, t2 is imported from app.compose.runtime, yet the casts already reference g1.a1_2 and g1.i0_2 directly. Those casts write g1.a1_2<*> as if it were generic, in the registry branch that builds the launcher via af.l_2 and in the sign-in branch that assigns to a t2<*> nameState. The cause is two parallel homes for the same state types. I'm consolidating on g1, since the composer (g1.s_2), g1.m_2, g1.n_2 and friends already live there. That means importing t2 from g1 and dropping the type arguments on a1_2, because g1's a1_2 is non-generic, and ScaledSizeCallback already uses it that way.

Keeping app.compose.runtime as an alias layer is an option, but it would preserve the split, so I'm not doing it. Other files need the same import swap. Where a file relies on the MutableState name, an import alias of g1.a1_2 keeps that name. app.compose.runtime.d1_2 and StateTarget are still imported in some files, so that package probably can't be removed yet. The assignment of an a1_2 to a t2<*> variable relies on a1_2 being a subtype of t2, which I still need to confirm in g1. A compile of all touched files is the real check. A test should confirm that the launcher registration and the sign-in result handling still read the same state objects.